The home screen does not yet do several of its start-up jobs. The app never checks for a newer version. It never loads the advert spaces, so the home banner and the missions have nothing fresh to show. Signed-in users are never offered the points packets they could pick up, and picking one up does nothing. The server now supports all of these. When a newer version exists, the user should get the update screen with download progress. Adverts should load and refresh the screens that show them. The first available packet should be offered, and a pick-up should succeed and update the score, or show an error.

Right now HomePresenter handles only the unread badge and the daily check-in. The class comment says push, IM, app upgrade and packets have no server side, and the code matches. checkAppUpgrade, initAdvert, getUsefulCurrencyPacket and pickUpCurrencyPacket have empty bodies, and checkAppUpgradeEnable returns false. The home view calls into these steps and nothing happens. The server now offers a latest-version endpoint, an endpoint listing every advertising space, and endpoints to list and pick up currency packets. So the work is to wire the presenter to repository methods over those calls and update the class comment to match.

For the upgrade I fetch the latest AppVersionBean. I start VersionService only when the offered version is newer than the installed one, which I read from the application's getVersionName. Comparing the names as strings would be wrong, because "1.10" sorts before "1.9". Instead I split on dots and compare part by part as integers. A missing part counts as 0, so "1.0" and "1" are equal and nothing downloads. A part that does not parse also counts as 0 rather than throwing, and a null name gives an empty array. I keep this as a small static isNewer so it can be tested without any Android setup. checkAppUpgradeEnable now means "not currently downloading" and asks VersionService.isDownloading(). A second check, for example on the home screen coming back, then cannot start a second download over the first. checkAppUpgrade bails out early when that returns false.

For adverts, the repository's getAllAdverts stores every space in the advert cache as the data arrives. The presenter itself does not hand advert data to any view. The screens that show adverts, the home banner and the missions, read from that cache. I only need to tell them to reload, so I post on the EventBus under "event_advert_update". The payload is just the space count as a string. Those screens probably need subscribers for that tag, and that still needs a look. I prefer this to routing advert lists through HomeContract.View, because the banner does not belong to this view.

For packets, the lookup only makes sense for a signed-in user, so I return early when AppApplication.getAuthBean() is null. If the list is non-empty, I show the first packet with showCurrencyPacketPup. An empty or null list shows nothing. Picking up posts the packet id. On success the view gets pickUpPacketSuccess with the returned packet, and I call fetchCurrentScore on the application so the displayed points catch up. On failure the server's message goes to showSnackErrorMessage. Without that, the user would tap and see nothing.

Beyond the presenter, CommonClient needs the four endpoints, the repository needs matching methods wrapped with onMain, and VersionService has to actually download. It opens ForceUpdateDownloadActivity, downloads with PRDownloader, and posts progress under CommonEvent.TAG: 100 for percent, 101 when done and 103 on failure. It keeps the downloading flag it exposes. It also subscribes to "event_start_download_apk" so the retry from the failure dialog works.

Tests should pin isNewer down: "1.10" newer than "1.9", "2.0" not newer than "2.0", "1.0" equal to "1", and null or non-numeric parts not throwing. They should also check that no check runs while VersionService reports downloading, and that a logged-out user gets no packet offer. The finished-download-and-install case in ForceUpdateDownloadActivityTest moves into HomeStartStepsTest, which can drive the whole start-up path. The activity test keeps the progress, failure and retry cases.